When a user edits their nickname or email on the profile screen and saves, the settings are updated. The navigation drawer header, however, is not pinned by any test to show the new values. A stale header would confuse users about which account and details are active. The profile test should catch that.

The profile test logs in as marina_k and checks the profile fields. It saves a new nick and email, waits for the "Профиль сохранён" toast, and checks that user_nick and user_email now hold "Марина К" and "marina.new@example.com". It never looks at what the activity shows in its drawer header, so a header still showing the old name would pass unnoticed. The header should refresh right after saving, with no need to log out or restart.

The test keeps the MainActivity that loggedIn returns. It uses a header(activity, id) helper to read txtUsername and txtEmail, and I assert they equal the saved values. The helper probably needs adding to this test class if it isn't there already. If the app doesn't currently refresh the header on save, the profile save path needs a look too. The assertions come after the toast wait and before logout, so they test the state right after saving.